The rate-with-stars dialog body and its rating-change handler are still written against the project's own lambda base and interface types. Their entry points are `l` and `m`, the callback goes through a private rating-callback interface, and the unit value comes from a project holder. Other composable lambdas in the app are moving onto the standard Kotlin function types and `Unit`. This dialog should do the same, so it plugs into the same call sites and keeps one lambda convention across the codebase. Behaviour must not change.

Today `I_2` extends `f4.k` and implements `e4.e_2`. Its two-argument `l` casts the first argument to `engine.Core`, draws the title text with 16 bottom padding and a size-20 style, then builds a `RatingChange` typed as `callbacks.RatingCallback` and passes it to `app.ui.UiUtils.RatingBar` with five stars and the current `rating.g()`. The nested `RatingChange` extends the same base, and its one-argument `m` stores the rating. It then posts a 500 ms delayed task on the main looper that hides the dialog and invokes the callback. Both methods return `S3.o_2.a`. The neighbouring lambdas, such as `BadgeContent`, `AboutScreenContent`, `CheckIconContent` and `C.i_2`, are being moved to `kotlin.jvm.internal.Lambda` with `Function1`/`Function2` and `invoke`, returning `Unit.INSTANCE`. This class would otherwise be the odd one out.

I switch `I_2` to `Lambda<Object>` implementing `Function2`, and `RatingChange` to `Lambda<Object>` implementing `Function1`, renaming `l` and `m` to `invoke`. The local handler becomes a plain `Function1`. I keep the handler as a named nested class rather than an inline lambda, because it has to reach back into `body` for `rating`, `dialogState` and `callback`, and a named class keeps that link explicit. `callback.invoke(stars)` already looks like a `Function1` call, so that line stays as it is.

What still needs a look: `RatingBar` must accept a `Function1` where it currently takes `callbacks.RatingCallback`, and the constructors must still call `super` with the right arity. Anything that invokes these objects through `l` or `m` will break and has to move to `invoke`. A test should check that choosing a star updates `rating` immediately, and that the dialog hides and the callback gets the same value only after the 500 ms delay.